The withdraw-detail income screen (QAWithdrawDetailFragment) no longer builds. It still imports the old android.support ViewPager, PagerAdapter, RecyclerView and LinearLayoutManager classes. It also imports AccountApi, ApiSubscriber and CacheManager from packages they no longer live in. On top of that, it calls TitledFragment helpers for the title-bar action text and the progress indicator under names those base classes apparently no longer use. This screen should compile and behave as before on the AndroidX stack and the current base-class helper names, like the other fragments and activities being brought across in the same sweep.

Right now QAWithdrawDetailFragment pulls PagerAdapter and ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports AccountApi, ApiSubscriber and CacheManager from an unnamed package. In setupViews it calls setBtnActionText to label the share action. It calls showProgressDialog before each QAWithdrawApi.fetch, in onResume when not hidden and in onHiddenChanged when shown, and again before the WeChat authorization when WeChat is installed. WithdrawSubscriber calls hideProgressDialog in both onWithdrawLoaded and onError. The project is moving to AndroidX, and those three helpers now live in app.api, app.request and com.quaronia.common.http.cache. The progress and title helpers on the base classes seem to have been renamed as part of the same sweep. That leaves this file with stale references.

The fix is to keep the behaviour and swap the references. The ViewPager and PagerAdapter imports move to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. AccountApi, ApiSubscriber and CacheManager get their new packages. Action, DialogBuilder and ErrorLogger stay where they are. setBtnActionText becomes setActionButtonText, which TagAvatarFragment also uses on TitledFragment now. The show and hide pairs become showLoading and dismissProgress, the same pair TradeWithdrawFragment and QAWithdrawApplyFragment use. I am not picking dismissProgressDialogOnUi, even though some callers use it. Those callers go through a BaseActivity cast or sit on an activity, while this fragment calls its own TitledFragment helpers, so the fragment-side names fit. I also do not want to add shims that keep the old names alive, because that would leave two names for one action across the codebase.

The order of calls does not change. The loader still goes up right before each fetch and each WeChat authorize call, and it still comes down at the top of both subscriber callbacks. In onError the values on screen and the cached qaWithdraw stay as they were. The isHidden and hidden guards remain, so a hidden fragment still skips the fetch. One thing I should check is that dismissProgress behaves well when nothing is showing. A fetch from onResume and one from onHiddenChanged could overlap, and then two dismissals would follow one another. I also need to confirm that the new AccountApi, ApiSubscriber and CacheManager keep the signatures this file relies on. A package move should not change them, but I have not verified it yet.

Other files share the same renames: TribeInviteFriendsFragment, RegisterTestFragment, TradeWithdrawFragment, QAWithdrawApplyFragment, TagAvatarFragment, PaymentActivity, StorageApplyFragment and ChangeTribeDescriptionActivity, plus more. Every caller of the old helper names, and every android.support import, has to go in the same pass, or the build stays broken.

As for testing, the first requirement is simply that the project compiles. Beyond that, a test should check three things. Opening the screen shows the loader, then hides it on both success and error. A successful load still posts QAPrizeChangeEvent with availableIncome. The share action in the title bar still reads the qa_share text.